The wallet screen has two problems. After an empty or failed load, a later successful load can still leave the transaction list hidden, so returned journal entries never appear. The screen also stays registered with the event bus after it is closed, which leaks the activity and lets events reach a dead screen. Entries should show whenever data arrives, and the screen should stop receiving events once it is gone.

In MyWalletActivity the success path checks that myWalletModel and its getJournals() are non-null and non-empty. It then calls Contant.showContent(progressLayout) and either replaces the adapter data when pageNum == 1 or appends to it. It never makes myMoneyList visible again. Other branches, probably the empty or error handling, likely set the list to GONE or INVISIBLE, so after that path one time a later refresh fills the adapter of a hidden view. I could chase every place that hides it, but the simplest reliable fix is to set myMoneyList to View.VISIBLE right after showContent, on the same branch that has data.

Separately, the activity registers with EventBus somewhere, probably in onCreate or initDate, but nothing unregisters it. I'm adding onDestroy to unregister before calling super. I should check that registration always happens, because unregistering an instance that was never registered may throw. A test should run an empty load, then a load with data, and check the list is visible. It should also destroy the activity and check EventBus no longer holds it.